In the hotel date calendar, a user picking a check-out date can currently tap a day that falls before the chosen check-in. That day is greyed out, but the tap still goes through and the backwards stay goes into the search. Also, the domestic short-year check-out label ends up on the check-in field. Taps on days before check-in should do nothing, and the domestic check-out short-year value should be stored as check-out.

Right now the click handler in DayViewContainer returns early only when the tapped day is before hotel.today. Its comment already says days before check-in are merely greyed out, so such a tap falls through. It becomes the selection, gets written as the check-out, and the hotel search opens with a check-out earlier than the check-in. I want to refuse the tap after inchi, the "yyyy-MM-dd" Gregorian string, has been built. It is compared against the current check-in, which I read from internationalHotelSearchRequest.getCheckin() or domesticHotelSearchRequest.getCheckIn() depending on hotel.isInternational. Both strings use the same zero-padded format, so a plain lexicographic compareTo is enough and I don't need to parse dates. I put the check before lastSelection is captured so a rejected tap leaves the selection and its redraw untouched. A null check-in means nothing is chosen yet, so the tap proceeds. Equal dates are still accepted, because only strictly less returns. Whether a same-day stay should be allowed probably needs a separate look.

While in the domestic branch, I noticed that setCheckInPersianShortYear receives checkoutPersianShortYear. That overwrites the check-in label and leaves the check-out one stale, so it should be setCheckOutPersianShortYear. Tests should confirm that a day before check-in changes nothing, that the same or a later day saves the check-out, and that the check-in short-year value is left as it was.